In OverviewActivity, the guard at the top of getLocation() checks location permission twice: once through isPermissionGranted() and again through inline ContextCompat checks. The duplication makes the condition hard to read. It should rely on the existing helpers alone, and location should be fetched in exactly the same situations as today.

Today getLocation() runs only when isPermissionGranted() and isLocationEnabled() both return true. It also requires that ContextCompat.checkSelfPermission reports ACCESS_FINE_LOCATION or ACCESS_COARSE_LOCATION as granted. The method comment describes the rule as permission plus location being enabled, so isPermissionGranted() probably already answers the permission question, and the inline fine-or-coarse clause repeats it. I plan to drop that clause and keep the condition as isPermissionGranted() && isLocationEnabled(). I will leave the Criteria setup and everything after it alone.

The removed clause is joined with &&, so dropping it can only let more calls through, never fewer. I still need to read isPermissionGranted() to confirm it covers at least what the clause did. It has to return false whenever neither fine nor coarse location is granted. If it checks something narrower or unrelated, later location calls could throw a SecurityException. Lint may also start flagging a missing permission check once the explicit ContextCompat call is gone. A test should cover three cases: with permission granted and location enabled a location request is made, and with permission denied or location disabled nothing happens.